Two bugs on the month pages of reports. First, transferring minutes is refused for any page whose month has the same number as today's, including the same month a year ago, whose minutes are final. Second, editing an entry so its date falls in another month leaves the pages stale: the entry stays on its old page and does not appear on its new one. Both should behave correctly.

The minutes action compares only `month` against `Calendar.getInstance()[Calendar.MONTH]`. When the month-view limit reaches back a full year, that page has the same month index as today and gets the "not transferred" toast by mistake. I'll read the current year as well and refuse only when both `month` and `year` match. A test should raise the max month view to 13 so last year's page exists, transfer its minutes, and check that they land in the following month.

The edit callback currently calls `updateDB()` and `notifyDataSetChanged()`, which reloads only this page's adapter. `EditEntryDialog` can change the date, so the entry may move to another month, and that page never refreshes. Calling `fragment.mainFragment.updateFragments()` should refresh every page instead. A test should move an entry to last month and check both pages' rows and the total hours.